Code that uploads files, such as MediaUploader, depends directly on the concrete Firebase-backed uploader. Any other implementation, such as a fake in tests or a different backend, cannot be substituted. Callers should depend on an upload abstraction so the Firebase uploader becomes one swappable implementation.

FirebaseFileUploader is a plain class. Its suspend uploadBackground takes a local Uri and a function that builds the storage path from the storage root and a fresh name. It does the upload on Dispatchers.IO and returns a Result<Uri> holding the serving URL. MediaUploader takes that concrete class in its constructor, so testing it means going through Firebase Storage. I am extracting a small interface with exactly that uploadBackground signature. The Firebase class will implement it, with the method marked override, and its body left alone. I prefer this to subclassing or opening the class, because the interface keeps the contract narrow and the Firebase details out of callers.

Other code has to follow. MediaUploader will take the interface. The locator's factory will return the interface type while still building the Firebase implementation from FirebaseStorage.getInstance(). StickerUploader, and any other holder of the concrete type, still needs a look. A test should check that MediaUploader passes the walls/<wallId>/images/ path to a fake uploader and hands back that uploader's result unchanged.